WallpaperDependencies builds its lazily fetched context, bitmap decoder and local data provider through an opaque helper, w.G0 from g.e.b.e.x.w, whose name says nothing about what it does. Readers have to look it up. The lazy fields should use the standard, recognizable Kotlin lazy initializer, matching the other dependency holders in the app.

Right now each of the three fields in WallpaperDependencies is a kotlin.Lazy built by calling w.G0 with a provider singleton such as ContextProvider.INSTANCE. The class comment says each dependency is fetched from ServiceLocator on first access, not when the object is built. So w.G0 is probably just a wrapper around Kotlin's lazy. Its unclear name hides that, and it ties this class to the g.e.b.e.x.w helper.

I'll switch the import to kotlin.LazyKt and call LazyKt.lazy with the same provider instances. That keeps the deferred, first-access behaviour the comment relies on. I'd rather call lazy directly than rename or wrap the helper. The same swap is happening in ServiceLocator, NotificationDependencies, AppBitmapDecoder, ContextHolder and ParallaxWallpaperView, so the codebase should end up with no uses of w.G0 at all.

The providers need to be accepted as Function0 for this to compile. I should check that they extend Lambda and implement Function0 before relying on it. A useful test is that constructing WallpaperDependencies does not invoke any provider. The first getValue on a field should invoke its provider exactly once, and later calls should return the same cached instance.